The emoji number pad still relies on a separate compat toast helper to show its "maximum reached" message. That helper is being dropped from the project, so this view would no longer build. Other screens are moving off their own copies of the same helper at the same time. The pad should keep behaving exactly as it does now. When a digit would push the count past the limit, that digit is discarded and the user sees the same short notice built from the `emoji_number_max` string. It should use the standard Android toast, so the pad no longer depends on the helper.

Today each digit button in `EmojiNumberView.onClick` follows the same pattern. It appends the digit to `mValue` and checks the result against the limit. If the value is still within bounds, it notifies `mOnItemClickListener.onNumberClicked(mValue)`. If not, it does `mValue /= 10` and shows `Toast2.makeText(getContext(), R.string.emoji_number_max, Toast.LENGTH_SHORT)`. The comment on the zero case explains why the division is exact: the value before the new digit was already within the limit, so dropping the last decimal place restores it. This pattern repeats for `number_0` through `number_9`, ten call sites in all.

The need comes from the dependency, not from the logic. `Toast2` is imported from `compat.widget.toast.util`. Across the project, several classes each pull in a `Toast2` from differently named packages, and those wrappers are going away along with other helper libraries. Once that package is no longer on the classpath, this file stops compiling. The arithmetic and the listener contract are fine and must not move.

The simplest replacement is already in the file. `android.widget.Toast` is imported, because the code uses `Toast.LENGTH_SHORT` as the duration argument. The platform `Toast.makeText(Context, int, int)` takes the same context, string resource id and duration that the wrapper call receives. So each call becomes a direct swap, and the only import to drop is the compat one. I could write a small local helper to centralise the ten identical toasts, and the repetition invites it. But that would add a new abstraction in a change whose point is removing one, and it widens the diff for no behaviour gain. The sibling screens are making the same one-for-one swap, which keeps things consistent.

One edge case needs thought. The context here is `getContext()` of a view that probably lives inside the keyboard's input method window rather than an activity. Whatever the wrapper did beyond the platform toast in that setting is not something I rely on. I still need a look at whether it did anything special, such as queuing or suppressing repeats. If it did, rapid taps past the limit may now stack toasts. That is acceptable, but worth knowing. The resource id and the `LENGTH_SHORT` duration stay identical, so the user-facing text and timing do not change. Nothing else about the branches moves: the `mValue /= 10` rollback and the listener call stay exactly where they are.

Beyond this file, I should search the project for any remaining reference to `compat.widget.toast.util`. That lets the module or dependency providing it be removed cleanly. I should also make sure the other `Toast2` variants in sibling classes are all migrated together, so no stray import keeps an old package alive. Removing the import leaves a blank line behind, which is harmless.

A test should pin down the overflow path. Start from a value just below the limit, press a digit that pushes it over, and assert three things. First, `mValue` returns to its previous value. Second, `onNumberClicked` is not invoked for that press. Third, a toast carrying the `emoji_number_max` text is shown with a short duration. A companion case should confirm that a digit keeping the value within the limit still reaches the listener with the new value and shows no toast. Both cases should be run for more than one digit button, since the branches are duplicated rather than shared.